When a makeup item's tap is rejected because the app needs an update or because there is no network, the fragment still remembers that item as the current selection. Later taps on that same item are then ignored, and the seek bar snaps using the wrong material. After "remove all makeup", the old selection also lingers. Selection should reflect only items that were actually accepted, and should reset when everything is cleared.

Right now the click handler in MakeupFragment assigns selectedEntity = item.getMaterial() right after the early guard. That happens before the version check through MakeupHelper.isVersionAvailable and before the network check. If either check fails, the handler returns false, but selectedEntity already points at the rejected material. The guard `selectedEntity == item.getMaterial()` then blocks any retry on that item, for example after reconnecting. Per the existing comment, the seek bar snapping reads selectedEntity, so it would also work from a material that was never applied. The fix is to move the assignment below both rejection branches, so it comes just before viewModel.selectMaterial(item). The version check then has to read item.getMaterial() directly instead of selectedEntity. I'll update the comment to say "after".

A related gap is the clear-all dialog callback. It calls viewModel.clearAll() but leaves selectedEntity alone, so tapping the previously selected item right after clearing is probably swallowed by the same equality guard. I'll set selectedEntity to null there. A test should check three things: after an update-dialog rejection, selectedEntity is unchanged; after a network rejection, a second tap on the same item reaches the checks again; after clear-all, re-selecting the prior item works.